FileDecoder and FileResource sit on the app's own decode-layer types (Decoder, DecodeOptions, DecodedResource) and not on Glide's. Glide's loading pipeline therefore cannot register or use them. The file-passthrough decoder should plug straight into Glide, so File models load through the standard image-loading machinery.

Right now FileDecoder implements our own Decoder interface. handles(Object, DecodeOptions) casts to File and always returns true. decode(Object, width, height, DecodeOptions) wraps the File in a FileResource and ignores the size and options. The decoder never reads the file. The only problem is the types it binds to. Because they are in-house, Glide's registry cannot accept the decoder. I will change the class to implement Glide's ResourceDecoder, take Glide's Options, and return Glide's engine Resource. FileResource moves to Resource at the same time, since decode returns it. The body stays the same: always accept, never read, return the wrapper.

Other places that still import decode.Decoder, DecodeOptions or core.DecodedResource probably need the same switch. I still need to check whether those types can be deleted. A test should confirm three things: handles returns true for any File, decode returns a FileResource wrapping that exact File whatever width and height are passed, and a non-File argument still fails on the cast.